The resource getters on ThemeResourceManager have names that mislead callers. getInt actually returns a color (it looks up resource type 3, the color type). getIntWithDefault is the same thing with a fallback key. getColorStateList2 and getDrawable2 carry a meaningless "2" suffix. getDrawableNoDefault really means "not cached", since it still uses its key as its own default.

Anyone reading EmojiPanel, LatinIME or the emoji provider has to open the manager to learn what these calls return. Please rename them so each name says what comes back and how. Behaviour must stay exactly the same.

Each accessor in ThemeResourceManager forwards to getResource or getCachedResource with a numeric type code and a flag that decides whether the cache is bypassed. getInt and getIntWithDefault both resolve type 3, which the doc comment already calls the color resource type. That makes "Int" a description of the return type, not of what the value means. getColorStateList2 resolves type 10 and has no other variant to tell apart from, so its "2" adds nothing. getDrawable2 and getDrawableNoDefault both pass true for the bypass flag; the doc comment on getDrawable2 says each call loads a fresh drawable. The real difference is that one takes an explicit default key and the other reuses its own key.

So I rename by meaning. getInt becomes getColor, getIntWithDefault becomes getColorWithDefault, and getColorStateList2 becomes getColorStateList. Both uncached drawable getters become getDrawableUncached, as overloads split by arity, because "uncached" is what they share. getDrawable2's second parameter is called drawable but is really the default key, so I rename it defaultKey to match getColorWithDefault. I considered adding new names and deprecating the old ones instead. That would leave two names for each getter, which is the confusion this work removes, so I rename outright. The internal call that sets keyTextColor from the normal color has to switch to getColorWithDefault too.

All callers need updating: EmojiPanel.applyTheme, LatinIME.onStartInputView, EmojiStandardProvider, and the tests. Other callers of getDrawable2 probably exist elsewhere, and I need to search the whole project before compiling. Nothing in the argument values or type codes changes, so the tests should keep their current assertions under the new names. The key one is that getDrawableDefault returns the same instance for emoji_item_press while getDrawableUncached returns a different one. That pins down the cache semantics the new name promises.